The Order interface offers bulk "remove all" operations for commerce items, shipping groups, payment groups and relationships. Each one simply clears a list and ignores the links between these collections, which makes it easy to leave an order inconsistent. Order should no longer expose these bulk removals. Callers should clear an order through the single-item removal calls or the live lists.

Today Order declares removeAllCommerceItems, removeAllShippingGroups, removeAllPaymentGroups and removeAllRelationships. In OrderImpl each is a bare clear() on mCommerceItems, mShippingGroups, mPaymentGroups or mRelationships. Clearing one list this way leaves entries in the other lists that still refer to the removed objects. For example, relationships can point to shipping groups that are gone. The per-id removals such as removeShippingGroup go through findById and raise InvalidParameterException or RelationshipNotFoundException when the id is unknown, so they are the controlled path. I am removing the four bulk methods from both the interface and OrderImpl rather than rewriting them to cascade, because the getters already return live lists for anyone who really needs a raw clear.

This breaks the API. Every caller of the four methods, and any other class that implements Order, must be found and updated. Those probably live in files I still need to check. The build failing on the leftover calls is the main safety net. Tests that call the single-item removals and the live-list getters should keep passing, and a compile of every Order implementor should confirm nothing still overrides the removed methods.